The air-pollution test's final check is written differently from the newer tests. It compares null with assertEquals and uses the fully qualified Robolectric shadow call. It should read like the others so the suite stays consistent and easy to scan.

AirPollutionTest ends by clicking the "استعلام تعداد تردد" action on the first row and waiting until the dialog shows "تلاش مجدد". It then asserts that no activity was started. That assertion is written as assertEquals(null, org.robolectric.Shadows.shadowOf(...).getNextStartedActivity()). The new payment and scan tests use a different form: they statically import assertNull and Shadows.shadowOf and write assertNull(shadowOf(...).getNextStartedActivity()). I want this test to use the same idiom.

Behaviour does not change. assertNull checks exactly what assertEquals(null, …) checks, and a failure still points at this line. All I need is two static imports, assertNull and shadowOf, next to the existing assertEquals and assertTrue, plus the rewritten line. assertEquals is still used elsewhere in the file, so its import stays. No new test is needed; the existing one should pass exactly as it does now.